The view-binding class for BaseListFragment uses unreadable single-letter helper names, f.c.d_2.b and an unbind override named a(). It should bind the RecyclerView and release it through the standard ButterKnife names, so the code is readable, maintainable and matches the other binding classes.

Right now BaseListFragment_ViewBinding imports f.c.d_2 and calls d_2.b(source, R.id.list, "field 'recyclerView'", RecyclerView.class) to fill target.recyclerView. It overrides Unbinder with a method called a(). Those names are unclear, and the method name hides that it is the unbind hook. The other binding classes, MainActivity_ViewBinding and RatingDialog_ViewBinding, are moving to butterknife.internal.Utils with findRequiredViewAsType, so this class should match them. The view lookup stays the same: same source, same R.id.list, same description string, same RecyclerView type. Only the helper and the method name change.

The unbind body stays as it is. It throws IllegalStateException("Bindings already cleared.") on a second call, and it clears the target before the field. I still need to check callers that invoke a() on the binder, and any other Unbinder implementations, so the override compiles against the real unbind(). A test should bind a view holding R.id.list, call unbind once, and expect the exception on a second call.